In PickupManager, the KeyState field and constructor parameter are named `layout`, which says nothing about what they hold and makes the pickup code harder to follow. Give them a name that reflects their role, without changing behaviour.

PickupManager takes a GameContext, a GroundTerrain and a KeyState. It stores the KeyState in a field called `layout` and passes it straight to the CoinSpawner and FuelManager constructors in createManagers. The name `layout` hides what the object is. Judging by how it is handed to both spawners, it is probably the player's cart or vehicle state that pickups check against, so `cart` describes it better. The same kind of cleanup is happening elsewhere: `listener` becomes `explosions` in EnemyManager, and `player` becomes `sounds` in GameScene and PauseMenu.

This is a pure rename of a private field and a constructor parameter. The constructor's signature and type stay the same, so callers don't need to change. I keep the call order and arguments to CoinSpawner and FuelManager identical. Whether those classes name their own parameter `layout` is worth a look, but this file doesn't depend on it. No behaviour changes, so a successful compile is the real check.